The turn card step container layout, which decides whether to animate a step change, reads the per-step data through single-letter fields and helpers. Names like `.b`, `.g`, `.e`, `h_2.b` and `h_2.d` say nothing about what they hold or do, so the animation logic cannot be checked against what it is meant to do. This class also still uses the old field names on the instruction and next-step container layouts, where the fields are now `options` and `cardState`. The class should use the same clear names as its sibling views, and its behaviour must stay exactly as it is.

Today `setStep` takes an `f_2` step record and compares it with what the child views show. It reads `turnCardStep.b` and treats the value 2 as never changed. It reads `g` to pick short or long content, `a` to match the shown step, `c` as the flag that can feed `z5`, `e` for next-step visibility, and `h` and `i_2` for the final equality check. The `f` field is cast to `b_2` to get the maneuver. The cue, maneuver and distance child views are found through `h_2.b`, `h_2.d` and `h_2.e`, and the transition object is an `ai`. None of these names tells a reader what is being compared, so it is hard to check that the "changed" decision matches the intent. I also have to trust the comments.

The immediate need is consistency. The sibling classes are moving to the readable record and helper names. `TurnCardStepInstructionContainerLayout` already exposes its step as `options`, and `TurnCardNextStepInstructionContainerLayout` exposes `cardState`. This file still reaches into them as `.b` and `.c`. It has to follow those field names and use the same record type, or the three classes disagree about the shape of the data they pass between them.

I could leave the record type alone and only fix the two field accesses. That would be the smallest edit, but this file would then be the only place still reading `f_2`'s letters while its neighbours use named fields. So I am renaming across the board. The type becomes `TurnCardStep`, built through `newBuilder().build()` instead of `j().a()`. The fields become `stepIndex`, `stepState`, `isActive`, `isInteractive`, `key`, `isLast`, `isVisible` and `isFocused`. The key type becomes `StepKey` with `identifier`, the view helpers get names that say what they find, and the transition class gets a descriptive name. Every access must map to the same field as before. The change is purely in naming; every condition, branch and comparison must read exactly as it does now.

One trap is that `h_2.e` is overloaded. The version that takes a view finds the distance text, and the one that takes resources, a maneuver and a colour returns a maneuver drawable, which the cue text view uses. They must get different names, and I pick each by its argument list. I also need to make sure `isLast` keeps the meaning the container relies on: when it is true the short content is hidden and the long content is shown. And `isInteractive` with `isActive` must keep the exact next-step visibility rule: hidden when `c()` is set, `!isActive && isInteractive` under `b()`, otherwise `isInteractive` alone.

Beyond this file, the rename touches the instruction container's `setStep` and its constructors, the next-step container's `updateVisibilityAndContent` and content description, and the cue text view's drawable helper and load target. The transition class's constructor takes the old and new step records, so its parameter types need the new name too. Callers elsewhere that build the record through `j().a()` probably need a look as well.

Tests should pin down the behaviour that must not move. A step whose `stepState` is 2 never marks the instruction as changed. A different `stepIndex` from the shown `options` does mark it changed. With the same index, if only `isVisible` or `isFocused` differs, a transition should start. The next-step visibility rule should hold across the three settings combinations. Finally, no transition is begun when `currentStep` is null or the animate flag is false.